When a purchase order has been both received and billed it shows "Closed", but touching its item receipt afterwards gives the wrong status. Saving the receipt again, even with no changes, turns the order into "Received" as if the bill never existed. Deleting the receipt leaves it "Closed" even though nothing is received. The status should follow the real state. A billed order whose lines are all received stays "Closed". A billed order with items still to receive shows "Billed", and the receive action is offered again.

Today updatePurchaseOrderReceived works out whether every line is covered by item receipts. It then uses the order's current transtatus to tell whether it was billed. If nothing is pending, it picks 8 (Closed) only when the status equals the kind-21 (Billed) status, and otherwise picks 25 (Received). If lines are pending, it only steps back to 22 when the status is the Received one. The bill path calls setStatusKind(21) just before calling this method, so that flow works. Once the order is Closed, though, the status no longer says it was billed. Re-saving the receipt sees Closed, not Billed, and falls back to Received. Deleting the receipt makes lines pending, but Closed is not Received, so nothing changes. The status is standing in as the memory of the billing, and it loses that memory as soon as it moves.

I would rather derive "billed" from the data. I can count transactions whose linkid is the order and whose trantype is TransactionTypes.VENDOR_BILL; the bill already carries the order's id in linkid. With that flag, the order goes to Closed (8) if nothing is pending and it is billed, to Received (25) if nothing is pending and it is not billed, and to Billed (21) if something is pending and it is billed. The existing step back to 22 stays for unbilled orders.

Because the method now decides Billed by itself, the explicit setStatusKind(21) in the bill-from-order path is redundant and can go. A bill made before any receipt still lands on Billed. A bill on an already received order still lands on Closed. The screen test should bill and receive an order and check "Closed". It should then re-save the receipt through ReceiveItemLinesActivity and check it is still "Closed". Finally it should delete the receipt and check "Billed", with the receive option shown again and the bill option still hidden.